Several methods in the pager presenter still take parameters with meaningless names: str, f and f2. The affected methods are the two createTodo overloads, readWebContent and updatePositionComment. Readers have to work out from the log messages and the callers what each argument means. For example, the warning in readWebContent already speaks of a vectorPath, yet the parameter is called str. I want these parameters to carry descriptive names that match their meaning and the existing log text, with behaviour left exactly as it is. That makes the presenter easier to read and review.

Right now the createTodo overload that takes a BinderPage logs "title={}" but receives the title as str. It forwards str to the BinderFile overload, and that overload passes it on to pageViewInteractor.createTodo. readWebContent warns that "<vectorPath> is empty!", but its parameter is str. It opens a FileInputStream on str and appends each line without a separator. updatePositionComment takes two floats, f and f2, and casts them to int before calling pageProfileInteractor.updateComment. The comment above that call already explains that coordinates are truncated, so these two floats are clearly the x and y position. In each case the names come from nowhere meaningful, and the surrounding text already tells me what the values are.

The fix is a pure rename, applied to every use inside each method body. The names come from the code itself: title from the log format, vectorPath from the warning message, and x and y from the coordinate comment. I'm not touching list in createTodo. Its meaning isn't stated anywhere nearby, and guessing a name would risk being wrong. That can wait until someone checks what the interactor expects. I also considered changing the log strings to match the old names, but the log text is the better description, so the parameters should follow it.

These methods carry @Override, apart from the private readWebContent. Parameter names in Java are not part of the signature, so the interface declarations and callers do not have to change. It would still be worth checking whether the interface uses the same poor names and renaming them too for consistency. That is optional, not required for compilation. Inside the anonymous Callback classes no captured variable refers to the renamed parameters, since the createTodo callback uses binderTodo and binderFile. So no inner-class reference can be left dangling. I need to make sure every occurrence is updated: the log call and both createTodo calls, the isEmpty check and the FileInputStream in readWebContent, and both casts in updatePositionComment.

Behaviour must stay identical, so no new tests are needed. Existing tests should still pass. If any cover updatePositionComment, they should still show that 12.9 is passed as 12. readWebContent should still join lines with no separator and return null for an empty path.